In the insurance screen setup, the calendar used to compute the default end date is a local named `c`. That name is hard to read next to the nearby `sdf`, `startDateView` and `endDateView`. Give it a descriptive name so the date logic reads clearly. Behaviour must stay exactly the same.

Right now the activity formats today's date with `sdf` into `startDateView`. It then takes a fresh `Calendar.getInstance()` into a local `c`, adds one month with `Calendar.add` and writes the result to `endDateView`. The comment about clamping (31/01 ending on 28/02, or 29/02 in a leap year) sits right above the `add` call. A one-letter name makes that block harder to scan than it needs to be. I'm renaming it to `calendar`, which matches the type and the comment, and leaving the calls and their order alone. That keeps the month arithmetic and the clamping exactly as they are.

I'm not touching the start date line, which calls `Calendar.getInstance()` inline. The rename is local to this method, so no other code in this file should depend on the old name, though I'll confirm `calendar` doesn't shadow an existing field or variable here. Behaviour doesn't change. Any test that checks the end date is one month ahead, including the 31/01 clamp, should still pass as it is.